Scrolling to the bottom of an invest tab list does not reliably load the next page. If the user scrolls far enough that the footer row is visible, nothing loads. Quick repeated scroll stops may also start the same page request more than once. One next-page request should start per bottom reach.

In the scroll listener, itemCount comes from listAdapter and counts data rows only, without the footer. The bottom check requires lastVisibleItemPosition + 1 == itemCount. That is true only when the last data row is the last visible position. Once the footer becomes visible, the last visible position is itemCount, so the sum is itemCount + 1 and the check fails. Scrolling fully to the end is exactly when nothing loads. Changing the comparison to >= covers both the last-row case and the footer case. I keep the existing guard, which compares against wrapperAdapter.getItemCount() - 1 and skips while a load runs.

Once the footer case fires, duplicate loads matter more. loadMore() calls startLoadPage with currentPage + 1 but never marks a load as running. A second idle event before the request finishes could pass the guard again. Setting loading = true inside loadMore() closes that gap. The place where loading is reset when the task completes or fails still needs a look, so a failed request doesn't block paging forever. A test should scroll until the footer shows and expect exactly one load-more request, even with two idle events back to back.